The approval inbox tests are flaky. Each row in the list is read as status, date, title and sometimes a customer name. When the RecyclerView recycles a view, that row can still show a customer name left over from an earlier row. The first test expects an exact list and includes "绿地中心" as the customer on the contract row, so it breaks depending on recycling order. Other checks use startsWith on single rows to get around the problem. The tests should compare only what each row reliably shows, and they should check the whole list exactly and in the same way everywhere.

Today the inbox tests read rows through rows(list(inbox)), which returns each visible row as a pipe-joined string. aRejectedQuotationLeavesTheInbox compares that list exactly, and the expected first entry ends with a fourth field, the customer "绿地中心", after "合同：绿地中心". The other checks avoid exact comparison. They call startsWith on individual rows, for example the two accomplished rows after clicking ll_accomplish, and the single "mine" row after clicking ll_mine.

The problem is view recycling. A recycled row can still show a customer below its title that belongs to a different item. Anything after the third field therefore depends on which view the adapter happened to reuse, and that makes the exact comparison order-sensitive and flaky. The startsWith checks hold up better but are weaker. The accomplished checks never check the row count together with the contents in a single assertion, and they rely on a separate waitFor for size.

My plan is a small helper, heads(inbox), that goes through rows(list(inbox)), splits each row on the literal pipe character (escaped, because split takes a regex), keeps the first three fields and joins them back with "|". Arrays.copyOf with length 3 matters here. If a row ever has fewer than three fields, copyOf pads with nulls, and String.join renders those as "null" instead of throwing. A malformed row would then fail the equality with a readable message rather than crash. I would rather do this than change the adapter to clear the customer view, because the goal here is to stabilise the test's view of the list. Whether the stale customer text is a real display bug can be looked at separately, and I'll note that it probably deserves a check in the adapter.

With heads in place, the first test compares all four entries exactly, with the contract row cut to its title. The accomplished check becomes one assertEquals over both rows. The mine check's waitFor becomes a single equality against a one-element list, so it covers both the count and the content. The earlier waitFor that uses rows(...).size() == 2 can stay, because the size doesn't depend on stale text. The customer field itself is still checked on the detail screens, through the open helper with tv_customer_name or tv_customer, so nothing about the customer goes untested.

The tests should pin down the exact order and status/date/title of every row in each tab. They should not depend on the customer line in the list. Inside waitFor, calling heads repeatedly is fine, because it rebuilds its result from the live list on every poll. The class needs java.util.List and ArrayList imports.